The two link actions in ActionLambda, the cleaned-text case and the host-URL case, go through a generic text-action helper. They should simply open the given string as a URL in the context, so that tapping a cleaned link or host link reliably opens it.

Right now both branches of ActionLambda, case 0 with the cleaned string and case 1 with the host URL, cast the target to Context and the argument to String, then call TextActions.perform. That generic helper probably decides what to do based on the text, which is more than these callers need. Both callers already hold a URL and only want it opened. I'll route both through a dedicated URL-opening utility in app.util, UrlOpener.openUrl(ctx, url), and drop the common.TextActions import from this class. The casts and the Unit.INSTANCE return stay the same.

I need to confirm UrlOpener exists with that signature, and check whether TextActions still has other callers or can be removed. A test should check that both case indices open exactly the string passed in and return Unit. The default branch should behave as before.